In the big command-list control view, the name and enabled observers and the name text binding still go through unclear helpers: a one-letter LiveData method `g` and `LiveDataFlows.bindText`. Other control views now use the standard lifecycle APIs. This view should match them so it reads clearly and keeps working as those helpers are retired.

Right now `CommandListBigControlView` subscribes to the view model's `getName()` and `getEnabled()` LiveData through a method called `g`, and writes the name into `binding.componentName` through `LiveDataFlows.bindText`. The name `g` says nothing about what it does. Sibling views such as `TextValueBigControlView`, `SvgImageMapControl` and `PanTiltControlView` now take an `androidx.lifecycle.LifecycleOwner` in `setupViewModelObservers`. `GeofenceRegistrationViewModel` now uses `FlowKt.launchIn` in place of `LiveDataFlows`. So this file should move the same way. I'll call `LiveData.observe(lifecycleOwner, …)` directly and call the extension file, now exposed through `@file:JvmName("ViewExtensions")`, as `ViewExtensions.bindText`.

I keep the `FunctionObserver2` and `FlowObserverAdapter` wrappers as they are, along with their arguments 5 and 4 and the option click handler, so only the call targets change. `observe` needs a real `LifecycleOwner`. This method's parameter type probably still needs a look so it matches the siblings. A test should check that name emissions still update `componentName` and that enabled emissions still reach the handler.